Choosing a bonded Bluetooth label printer on the select-printer screen should connect, save that printer, and close the page with RESULT_OK. A failed connection should show its error. Today the connect listener is not wired to the activity in a usable way, so this flow cannot be relied on or tested.

Right now PrinterConnectListener holds and calls into a type named SelectPrinterActivity$2, which is an unclear name. Its overrides onConnectStart and onConnectError probably do not match the callbacks ConnectorListener actually declares. onConnectError hands an error message to ConnectorListenerUtils.connectToAddress, which looks like it expects an address. Meanwhile the activity never uses this listener. It passes BTConnectManager.connect a lambda that calls a private onConnectResult buried inside the anonymous permission callback. So the save-and-finish logic is reachable only from inside that callback.

I'll lift onConnectResult onto SelectPrinterActivity as a public method and have the listener hold the activity itself. I'll rename the overrides to onDisconnected and onConnecting(address) so the address reaches connectToAddress. I'll then hand connect a new PrinterConnectListener(SelectPrinterActivity.this, item) instead of the lambda. The listener keeps capturing the device at construction, so the result stays tied to the right printer. The success branch still saves through PrinterUtil.savePrinter before finishWithResultOk, and failure still toasts errMsg.

A Robolectric test should bond a fake classic printer and pin down both paths. Success must save the printer and finish with RESULT_OK. Failure must toast the message and leave the page open. That test needs typeWaybill from PrivacySmsJobsTest made package-visible.